The vendor user-rating row's view holder looks up its name, rating bar, time and review views through `R.ViewIdentifiers`. That does not match the standard Android `R.id` identifiers, so the holder probably won't build or bind. It should resolve these views the normal way so review rows display correctly.

Right now `VendorUserRatingViewHolder.setupViewHolder` calls the base setup and then finds `txtName`, `rtbUserRating`, `txtTime` and `txvUserReview`. Each lookup goes through `R.ViewIdentifiers.*` and is cast to `TextView` or `RatingBar`. It then tags the view with itself and returns `this`. The `ViewIdentifiers` name is unclear to me. Android's generated resource class exposes view ids under `R.id`, so these references most likely don't resolve. The base `ViewHolder` and the sibling holders use the same pattern, so they need the same switch.

I'll point each lookup at the matching `R.id` constant and leave the casts, the tagging and the return untouched. I could add some alias class to keep the old name working, but that only hides the mismatch. The ids themselves, such as `txvUserReview`, still need to exist in the row layout. Any remaining `R.ViewIdentifiers` references elsewhere in the project still need a look. A test should inflate the rating row and check that all four fields come back non-null with the expected types.